The shared row interface is called CrushItemView2. That name reads like a second version of the concrete CrushItemView class, yet MemberItemView implements it too. Rename it to describe what it is: a generic list-row view. Callers and docs should read clearly, and the interface should not be mistaken for crush-specific code.

Right now CrushItemView implements CrushItemView2<CrushMgrItem>, and MemberItemView implements CrushItemView2<MemberInfo>. ItemViewFactory returns CrushItemView2 from both create methods. MemberListAdapter and CrushManageListAdapter declare their row variables as CrushItemView2 and cast the convertView tag to it. The interface only has getView and setData(T, position, total, extra), which are generic. The "2" suffix and the "Crush" prefix suggest it is tied to the crush row, which is misleading now that member rows share it. I am renaming it to IItemView, which matches the I-prefix style of ICrushItemView and IMemberItemView, rather than keeping the name and only adding documentation.

This is a pure rename with no behaviour change. The interface file gets renamed. Every import, implements clause, factory return type, local declaration, cast and doc comment has to follow, including the factory Javadoc and the adapter comments that mention CrushItemView2 by name. A compile is the real check. Beyond that, I should search the whole project for any leftover CrushItemView2 reference, including in files I haven't touched yet.